The product details nutrition mapping no longer lines up with the nutrition UI model it fills. The model now has different property names, and the two free-text statements on the nutrition panel are the ingredient statement and the allergen statement, not a generic footnote and disclaimer. The module should compile against the current model. The inputs to the nutrition mapping should be named for what they really carry, so callers pass the right text to the right slot. Weight values always produce text and should not be typed as possibly missing. Nothing the user sees should change.

Right now `toNutrition` in `ProductNutritionMapper` takes `item`, `servingLabel`, `values`, `footnoteLabel`, `disclaimerLabel`, `sodiumWarningEnabled` and `addedSugarWarningEnabled`. It builds a `ProductDetailsNutritionUiModel` with `serving`, `totalSugars`, `footnote`, `disclaimer`, `showSodiumWarning` and `showAddedSugarWarning`. The model has moved on. Its properties are now `servingSizeSuffix`, `sugars`, `ingredients`, `allergens`, `isSodiumWarningVisible` and `showSugarWarning`, so this constructor call no longer builds. Other code in the feature is moving at the same time: the menu types now come from the data menu model package, `MenuItem2` becomes `MenuItem`, and sibling mappers are renaming their UI model fields. This file has to follow that.

I could keep the old parameter names and only fix the property names on the model side. But "footnote" and "disclaimer" were vague, and the text they carry is the ingredient statement and the allergen statement. If the parameters keep the vague names, a caller can easily swap the two strings and the compiler won't catch it, since both are `String?`. So I'm renaming the parameters too: `menuItem`, `servingSizeLabel`, `nutritionValues`, `ingredientStatement`, `allergenStatement`, `sodiumWarningsRequired`, `sugarWarningsRequired`. That way each argument at the call site reads like the model slot it ends up in. The private helper `toSodiumWarningVisibility` keeps its own parameter names. I only pass `sodiumWarningsRequired` into its `sodiumWarningEnabled` argument and `nutritionValues.sodium` as `sodiumValue`.

The mapping logic itself stays the same. Calories still go through `integerFormat` on `energyPerServing`, and each nutrient still goes through `toNutritionWeightText`. The optional strings still become `StringLiteral` only when they are non-null. The sugar warning is still the flag ANDed with `menuItem.addedSugarWarningNY`. I'm also making `toNutritionWeightText` return a non-null `FormattedStringResource`. Its body always produces a value: it formats the amount and then branches over `NutritionUnit.Weight` to return a resource. The nullable return type never did anything, and the renamed model fields probably expect non-null text.

Edge cases to keep in mind: a null serving label, ingredient statement or allergen statement must still map to null, not to an empty literal. The unit cast `value.unit as NutritionUnit.Weight` is unchanged, so a non-weight unit would fail here just as before. Callers of `toNutrition` that use named arguments will break and need the new names. I still need to look through the other callers, and through previews and tests, wherever the old model property names appear. Any place that null-checked the result of `toNutritionWeightText` should drop that check.

A test should check the following. The ingredient and allergen strings land in `ingredients` and `allergens` respectively, not swapped. Null inputs give null fields. `servingSizeSuffix` carries the serving label. `isSodiumWarningVisible` follows `toSodiumWarningVisibility` when the flag is on or off. `showSugarWarning` is true only when both `sugarWarningsRequired` and `addedSugarWarningNY` are true. `toNutritionWeightText` returns text for each weight unit.